The modeller's Group properties window has pads for reflection, dispersed shininess and reflected shininess, but pressing them does nothing useful. A user should be able to press a pad, hold it, and drag the mouse up or down to raise or lower that value smoothly, the way a slider works. The value should keep tracking the pointer for as long as the button is held, not change just once. Without this, the group's surface properties can't be tuned by hand while modelling, so the window is of little use.

Right now processButton sends modeller buttons on to processModellerButton with only the window, the name and the button, so the press height is lost. That method has branches for the views, camera, transform, colour, vertex, geometry and file windows, and none for "GRO". Environment's held-button repeat calls processButton(buttonLastPressed,0,0) only for camera buttons, "DIR", some "SYS" buttons and the X/Y/Z views. So a Group pad gets no branch at all and no repeats while it is held.

To fix this I pass y on to processModellerButton and add a "GRO" branch that works from the vertical movement. The first press carries a real y, and I store it in a new field, padY. The repeats arrive with y 0, so in that case I keep the stored value. Each step is padY minus Environment.mouseY, so moving the mouse up gives a positive step. After each step I set padY to the current mouseY. Environment.mouseY then has to stay current while the button is held, so MouseDrag.process now writes mouseX and mouseY before it returns early. "GRO" also goes into Environment's repeat list. I use the change in pointer position, not a fixed amount per repeat, because a drag should follow the hand. A press at exactly y 0 would be read as a repeat, which is probably harmless.

The update calls rebuild the window, so the button that was held no longer belongs to it. After each step I look up the pad by name in g.window and call press() on it again, checking for null, so holding carries on. A test should hold a pad, drag upward and check that the value rises by the pixel rise. It should check that a still pointer gives a step of 0, that releasing stops changes, and that each of the three pads updates only its own value.